Tapping the second-delivery card on the vehicle profile (click kind 7) needs to report the tracker's delivery-card event. When days are not shown, the label should name the wait: 30 days if extended, otherwise 14. Without this, the tap isn't tracked properly.

The click handlers here take their tracker type from app.analytics4.VehicleTracker. The kind 7 path probably calls a trackSecondDelivery(showDays, extended) method that this tracker does not provide in usable form. The delivery-card event, which builds the 14- or 30-day label, probably lives on app.analytics2.MessageTracker as trackDeliveryCard(showDays, extended). I plan to import MessageTracker under the alias VehicleTracker. That way the other references to the name in this file stay as they are, which is less churn than renaming each one. I still need to check that every other VehicleTracker call in the file resolves against MessageTracker's API.

To keep the call site's name, I'll add a small private extension, trackSecondDelivery, that forwards both flags unchanged to trackDeliveryCard. A wider shared adapter isn't justified for one call. A test should tap kind 7 with extended true and then false, with showDays false, and check that the delivery-card event fires with 30 and 14 days respectively. It should also check that showDays true passes through as given.